The detail screen's binding class gives misleading names to its views. `dropdownFirst` is a RelativeLayout, and `dropdownSecond` and `dropdownThird` are WebViews. The three input fields that actually behave as dropdowns carry only numbered names: two autocomplete text views and one edit text. Code that reaches for "the first dropdown" gets a container or a web view instead of the input it expects.

The dropdown names should point at the three input views. The other views should keep their generic names. Screens like the contact form and person address bindings are being cleaned up the same way.

Today `ActivityDetailBindingBase` holds three input fields under numbered names. `textInputAutoCompleteTextView3` and `textInputAutoCompleteTextView14` are `com.evrinia.utils.TextInputAutoCompleteTextView`, and `textInputEditText11` is a `TextInputEditText`. The names `dropdownFirst`, `dropdownSecond` and `dropdownThird` sit on a `RelativeLayout` and two `WebView`s near the end of the field list. The constructor takes all of them positionally and assigns each parameter to the same-named field. The class itself is internally consistent; the problem is that the labels are attached to the wrong views.

That mismatch is the bug for anyone using the binding. A caller writing `binding.dropdownFirst` to attach an adapter or read a selection gets a RelativeLayout. The calls would fail to compile, or would need casts that fail at runtime. Meanwhile the real dropdown inputs are only reachable through names that say nothing about their role. Two of the other binding classes in this effort show the same pattern. `ContactFormBindingBase` has `secondInput` and `thirdInput` on a TextInputLayout and a Toolbar. `PersonAddressBindingBase` has `tvDomicilio` on a plain `View`. The fix is to move the meaningful names onto the views they describe.

I plan to swap the names pairwise rather than invent fresh names for the container and web views. `dropdownFirst` goes to the autocomplete field at the fourth constructor position, and `textInputAutoCompleteTextView3` moves to the RelativeLayout. `dropdownSecond` goes to the `TextInputEditText`, and `textInputEditText11` moves to the first WebView. `dropdownThird` goes to the second autocomplete field, and `textInputAutoCompleteTextView14` moves to the second WebView. This keeps every field name and the field set stable. It also keeps the parameter types and their order exactly as they are. Anything that builds this base class positionally, such as its concrete implementation, keeps passing the same views in the same slots. Only the names change. Making up new names for the three trailing views would widen the rename for no clear benefit, and I would rather match what the sibling bindings are doing.

The risky edge case is silent mix-ups. Since the names are swapped rather than removed, old code that used `dropdownFirst` expecting a RelativeLayout may still compile if it only calls `View` methods. One example is toggling visibility: it would now act on the input field instead. So I will search for every use of these six names rather than trust the compiler. The same applies to `textInputEditText11`, which changes from an edit text to a WebView. Code calling `getText()` on it breaks loudly, but `setVisibility` or layout-parameter calls would not.

Beyond this class, the layout resource ids for these views probably need the same swap so lookups and the binding agree. The concrete implementation's view lookup and any activity code referencing the six names still need a look. Any data-binding expressions in the layout that mention these ids need a look as well. The `mViewModel` field and `setViewModel` stay as they are.

A test should inflate the detail screen's binding and assert the types. `dropdownFirst` and `dropdownThird` should be `TextInputAutoCompleteTextView` instances, and `dropdownSecond` should be a `TextInputEditText`. `textInputAutoCompleteTextView3` should be a RelativeLayout, and the other two numbered fields should be WebViews. It should also check that each dropdown field is the same view instance the screen wires its adapter or input handling to. That would catch a layout id left unswapped.